The unlock-category dialog, the popup that shows a locked group's cover, price and the user's coin balance, no longer builds against the current shared code. The thousands-separator helper, the user balance accessor, the coin animation view's API, the base dialog's dismissal and the callback accessor have all changed shape, so this dialog breaks the build. The landscape unlock dialog and the group screen are being moved to the same surfaces. After the update, this dialog should behave exactly as before: the coin count-down, closing after the animation, blocking clicks mid-animation, and the category name fallback.

Right now the dialog formats every number through an imported `formatThousands` extension property. The balance comes from `UserManager.instance.coins2`. The Lottie-style `animationView` is driven through calls whose names are unclear: `b` adds an update listener, `a` adds an end listener, `k` starts playback, `j` asks whether it is running and `d` stops it. The listener comes from a `callback` property, and every close goes through `dismiss()`. None of that lines up with what the rest of the project now exposes. The group screen already imports `app.util.ThousandsFormatter`, and the landscape unlock dialog is being moved to `ThousandsFormatter.formatThousands(...)` and `UserManager.coins`. So the problem is a stale call surface, not broken logic.

I'll change every access site rather than add a local extension shim that brings `formatThousands` back. A shim would hide the same mismatch in one more place, and the sibling dialogs would then format differently. The balance text becomes `ThousandsFormatter.formatThousands(UserManager.coins)` in `bindGroup` and in the animation-end reset. Both price labels get the same treatment. The animation view moves to `addAnimatorUpdateListener`, `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`, which say what the single letters did. Closing goes through `dismiss2()` in both `onClick` and the delayed close after the tray animation. The listener is read with `getCallback()`. I'm assuming `dismiss2()` and `getCallback()` are the base builder's current equivalents. That needs a check in `BaseDialogBuilder2` before I trust it.

The count-down arithmetic has to stay the same. The update listener still computes coins plus price minus `(price * f).toInt()`. At f = 0 it shows the balance plus the price, and at f = 1 it shows the bare balance, which matches the comment. The only difference is that the whole expression is now wrapped in the formatter call instead of ending in an extension. The try/catch stays where it is, so a non-Float animated value or an unbound `group` still leaves the text unchanged. At animation end the text is set back to the real balance and `runAnimations()` still follows.

The category name is the one spot where behaviour could shift. `LanguageConfig.groupNames.get(...)` apparently no longer returns something typed as text. Adding `as? CharSequence` before the `?:` means a missing entry and an entry of the wrong type both fall back to `R.string.other`, not just a missing one. I think that's acceptable, and the group screen and the landscape dialog make the same cast, so the three stay consistent.

The same move has to happen elsewhere. The landscape unlock dialog gets the same formatter and balance changes. It also now reads the dialog tag through a property, its `saveState()` now returns a nullable `Bundle`, and its cover now loads into `binding.image`. The group screen changes its listener generics and launch helpers. Other dialogs, such as the import/login dialog, move to `UserManager` and `BaseDialogBuilder2` as well. These probably have to land together for the build to pass.

A test should pin down a few things. The balance label shows the formatted balance after `bindGroup`. The price label matches the `show_subscribe` branch. The count-down text at the start and the end of the coin animation is the formatted balance-plus-price and the formatted balance. A click while `isAnimating` is true does nothing. Dismissing mid-animation cancels it. An unknown group code shows the "other" label.